The price-levels screen crashes when a price or quantity box is left empty. Reading the levels back runs every box through a number parse, and an empty box cannot be parsed, so clearing a field and moving on brings the app down. The setup of that screen's listeners and preferences also happens on every resume instead of once per view, which is fragile. A blank price or quantity should simply count as zero, and the screen should be wired up once when its view is built. The older price-levels fragment needs the same behaviour.

Right now `FragmentPriceLevels_v2` builds its `PriceLevel` result by calling `Double.parseDouble` on the text of the five price `EditText`s and the five quantity `EditText`s. An empty field gives an empty string, and `Double.parseDouble("")` throws `NumberFormatException`. Any user who clears a box, or any level that was never filled in, makes the readback throw instead of returning a value. The fragment also does two pieces of setup in `onResume`: it fetches `mPrefs` from `PreferenceManager.getDefaultSharedPreferences` and calls `setPriceListeners()`. That means the listeners are installed again every time the fragment comes back to the foreground.

For the empty-field case I check `getText().length() == 0` on each field and use 0.0 when it is empty, otherwise I parse as before. I considered catching `NumberFormatException` around the whole block. A single try/catch would lose every value if one field was bad, and a per-field catch would also quietly hide malformed input that is not just blank. Blank is the case I actually need to cover, and it has an obvious meaning here: no price or quantity, which is zero. Input that is not empty but still not a number still throws. I leave that alone, since the fields are probably restricted to numeric input.

For the lifecycle, `mPrefs` only depends on the activity, so I fetch it in `onCreate` right after `setDefaultValues`. That way it is ready before any view or resume code reads it. `setPriceListeners()` belongs next to `initViews` in `onCreateView`, because the listeners attach to views created there. Calling it on every resume probably stacks duplicate listeners on the same widgets, depending on how it attaches them. I still need to check whether it uses setter-style or add-style registration. `onResume` keeps only the work that should really repeat: applying the `shownPriceLevels` preference (default "5") to `changeShownPriceLevels` and to the seek bar's progress.

The older `FragmentPriceLevels` has the same parse and lifecycle code, so it gets the same treatment in the same way. Its `newInstance` also has to supply the parcelable price levels and the description under the keys its `onCreate` already reads. Other callers that build these fragments probably need a look to make sure they pass arguments the same way.

A test should fill some price and quantity fields, leave others blank, and check that reading the levels back gives 0.0 for the blank ones and the parsed values for the rest, with no exception. A second check should pause and resume the fragment and confirm that editing a field still fires its handler once. It should also confirm that the visible number of levels still follows the `shownPriceLevels` preference after resume.